The dashboard's "today" figures and the birthday screens go wrong for anyone whose local date is not the UTC date. Stored dates are read in local time, but "today" is taken in UTC. Near midnight, or in zones far from UTC, several things break. Today's collection, today's expense and salary totals, the birthday count and the upcoming-birthday list all look at the wrong day. A birthday can be missed entirely. Separately, a batch with no students shows one active student. Every "today" comparison should use the user's local day, and an empty batch should show zero active.

Every query that asks "is this today?" builds its two sides in different time zones. The stored side, whether dob, paymentDate, expenseDate or incomeDate, goes through strftime with 'unixepoch' and 'localtime', so it gives a local calendar date. The other side is date('now') or strftime('%d%m', 'now'), which SQLite evaluates in UTC. In a zone ahead of UTC, local midnight comes before UTC midnight. In a zone behind, it comes after. For those hours the two dates differ, and a payment made "today" is summed under no day the dashboard asks for. In far-off zones like UTC+14 or UTC−12 that window covers at least half the day.

The affected queries are the dashboard's birthdayCount subquery and collectTodayBirthdayCount. The upcoming-birthday list compares month with '%m' and day with '%d' against 'now'. The others are the todayExpense summaries, the todayCollection fee-plus-income sum with its staff and income filters, the todayExpense sum over Expense and Salary, the older collection summary, and the per-batch todayCollected figure. The fix for each is the same: add the 'localtime' modifier to 'now', so both sides name a local date.

Another option, which the staff attendance subquery already uses, is to pass today in as a bound parameter such as :today. I am not taking it. That would change method signatures and every caller, and each caller would have to compute "today" the same way. Adding 'localtime' is the smallest change, and it mirrors what the stored side already does. I am leaving strftime('%s', 'now') in the batch queries alone. An epoch-seconds value does not depend on the zone, so comparing it with stored epoch endDate is already correct.

The batch active count has a separate bug. Batch is LEFT JOINed to BatchStudentRelation. A batch with no relations still yields one row where every r column is NULL, and the CASE then counts it because r.endDate IS NULL. Requiring r.batchId IS NOT NULL before the end-date test makes an empty batch count zero active. The close column already needs a non-null endDate, so it is fine as it is.

The SQL sits in the DataDao annotations and also in the string literals of DataDao_Impl, so both have to change together or the running queries will not match the declared ones. Some behaviour should stay as it is. The day-of-month comparison in the birthday list is a text comparison of zero-padded values, so >= still orders correctly. The documented leap-year rule is also unchanged: a 29 February birthday matches only in leap years.

The test must run in a zone whose date differs from UTC's at the moment it runs. SQLite's localtime probably reads the process time zone and does not follow a change to the JVM default. So I plan to spawn a child JVM with TZ set, and pick the zone from the current UTC hour. From noon UTC on I use Etc/GMT-14, which is already on the next day. Before noon I use Etc/GMT+12, which is still on the previous day. The child inserts a student born twelve years before the school's today. It prints the birthday list and collectTodayBirthdayCount, and the parent asserts the output contains "[Birthday Kid] 1". That pins both the list query and the count to the local day.